The activity screens carry Kotlin compiler warnings and redundant code that hide real problems. Examples are unnecessary casts on findViewById, null checks on values that cannot be null, throwaway local aliases, and unused lambda parameters. These should be cleaned up so the build output is quieter and the code reads plainly. Behaviour must stay exactly the same, including the extras handed to HistoryActivity and the app bar title logic.

In InvoiceActivity.init the toolbar comes from findViewById<View>(R.id.toolbar) cast to Toolbar. Since the generic findViewById can infer the type from the toolbar property, the cast is noise. The fabHistory click handler copies invoice into a local extrasInvoice only to pass it straight to putExtra under the "extrasInvoice" key, so I can pass invoice directly and keep the same key. In the app bar offset listener, both branches compute size as "if (tmpList == null) 0 else tmpList.size". Yet the very next check in the collapsed branch calls tmpList.size unguarded. So tmpList is probably non-nullable, and the guard is dead code. I'll reduce both to tmpList.size.

I'm doing the same kind of sweep elsewhere rather than adding suppressions. In HistoryActivity the toolbar cast goes. LoginActivity gets _ for unused key listener parameters, and its Serializable casts and import go, which depends on the extras already resolving to a suitable putExtra overload. IntegrationActivity makes MAIN_LAYOUT a val, and its listeners call refresh and sendQRCodes directly instead of through an activity alias. None of this should change behaviour. A check worth keeping is that HistoryActivity still receives the same invoice under "extrasInvoice". Another is that the title still shows the product count when the bar is fully collapsed and the reference at BAR_COLLAPSED. The scroll-to-top button should appear only for lists longer than 8 rows.